When a control center raises an alarm, for example the front door opening while the home is armed in Away mode, the phone plays the warning sound and shows a notification. But an open app shows nothing on screen; a user looking at the home, room or scene tab gets no popup. The alarm should appear as a warning dialog over whichever tab is showing, naming the home and device. The user can then acknowledge it without first pulling down the notification shade.

MainActivity registers a local broadcast filter for the SDK's home events. Its receiver handles "needLoginAgain" by toasting and sending the user back to login, then relays the home-related actions to the home tab. The alarm notifier already broadcasts "showAlarm" with homeId and deviceId. MainActivity never subscribes to that action, so while the main screen is up the alarm only reaches the notification shade. The broadcast also carries no message text. The activity would have to rebuild the wording from the ids and might not match what the notification says.

So the notifier should put the same text it uses for the notification into the intent as a "text" extra. MainActivity adds "showAlarm" to its filter and handles it early, next to "needLoginAgain", returning right after. That keeps the alarm from falling through to the home-tab relays. The popup goes through DialogUtils.showMessageDialog with R.string.text_warning as the title and the extra as the message. It passes a no-op OnDialogBtnClickListenerImp, R.string.guide_known and R.string.text_cancel. Showing it from the activity rather than from one fragment means it covers any tab. The false flag probably controls whether the dialog can be cancelled; that still needs a look. Several alarms arriving close together will probably stack dialogs, which seems acceptable for now.

A test should register a door sensor in Away mode's device list and have the door report open. While the home is not in that mode, no notification should appear. After switching to Away, one notification should appear, and the latest dialog should read "Device alarm: Sunny House Front door".